The imports in this Robolectric test file are out of the project's usual order. `android.content.DialogInterface` sits after `IntentFilter`, and `java.io.File` is at the end of the import block. This is noisy for linting and for reviewing diffs. Reorder the imports into a consistent, sorted order without changing any test behaviour.

The test file covers remote settings, the update prompt, the notification-access prompt and the ad helpers. Its import block is almost alphabetical, with two exceptions. `DialogInterface` comes after `Intent` and `IntentFilter` instead of after `Context`. `java.io.File` is placed after the `org.robolectric` imports, although a single lexicographic ordering puts it between `com.unity3d` and `org.junit`. A formatter or lint check that expects plain ASCII ordering probably flags both spots. Sibling test files show the same kind of drift: a misplaced `TabLayout` import and a Robolectric group sitting before the `com.` imports.

I am moving those two lines to their sorted positions rather than splitting imports into java/android/other groups. The rest of the block already follows one flat sorted list, so this is the smallest consistent fix. No imports are added or dropped, so compilation and test behaviour stay the same. The tests need no changes. The check is that the file still compiles and the suite still passes, and probably that the import-order lint check is clean.